On the worker off-work sign-in page, the off-work button greys out and other pages are told to refresh even when the server rejects the sign. The worker then cannot retry. The time shown after signing can also disagree with the clock the request actually used when a build department is passed in. The page can crash in validation if the sign type has not arrived yet. Picking a list item for the sporadic-work type also overwrites the list selection when it should not. All four should behave correctly so workers can sign off reliably.

In dataOffWorkSignSuccess the code posts WorkUpdateBean("update"), sets the button to R.color.grgray and disables it before it looks at the status code. A 10004 shows the failure dialog and other non-1 codes show nothing, but in every case the button is already dead and other pages have already refreshed. I'll move the post and the disabling inside the statusCode == 1 branch so a failed attempt leaves the button usable. The existing note about this fragment's own subscriber only reacting to "show_SignSuccessOrFailed" still holds, so the post stays safe there.

Both success handlers choose between the local `date` and `mServerTime` with `time <= times`. The comment says this should mirror the clock getSeverTime picked when building the request. That method probably also takes the "buildDepartName" argument into account, so the display drifts when that argument is set. I'll add the same condition, that buildDepartName is empty, to both handlers, so local time is shown only when it was really used. I still need to check getSeverTime to confirm the exact condition matches. getArguments() is assumed non-null here, and the fragment's creation path needs a look to be sure arguments are always supplied.

judge() switches on mSignedTypeId directly. Switching on a null String throws, and the value is only set once dataArrivedMessage runs. I could early-return when it is null. Mapping null to an empty string keeps the behaviour the comment describes instead: types other than 0 and 1 pass unchecked. So a null type falls through to the default path rather than crashing. In the list-selection handler, case 3 compares mSignedTypeId with the display label "零星工作". But mSignedTypeId holds ids like "0" and "1", so that check was always true and the list id and name were always overwritten. I'll compare against "2", which is probably the id for sporadic work. That should be confirmed against where the type ids are defined. Writing the literal first also avoids a null dereference.

Tests should pin down several cases. A status other than 1 from the off-work sign leaves the button enabled and posts no update event, and a status of 1 disables it and posts once. With buildDepartName set, the shown time is mServerTime even when `time <= times`, and without it the local date is shown. judge() returns without throwing when mSignedTypeId is null. Selecting a list item with type "2" leaves mQingDanId and the list name untouched, while other types still set them.